The shopping cart is moving off the old cart presenter and expandable list and onto the new cart flow. The "guess you like" recommendation manager in the cart still casts the fragment's presenter to the old cart presenter class. It still runs three separate locate calls on a cart-info snapshot, sends its statistic through the old cart statistics helper, and opens products through a fragment method. It should work with the fragment's own presenter and report clicks the way the other cart listeners now do. It should also open recommended products with their full details and a cart source.

Today, when the recommendation list refreshes, this manager casts the fragment's presenter to ShopCartPresenter and redraws its cart adapter. It then reads one CartResponseInfo from the adapter and passes it, in a fixed order, to pushToLocate, locateNewSku and locateById. On an add-to-cart click it sends "Shopcart_GuessYouLike_AddtoCart" through CartStatistics.sendMta and calls fragment.openProductDetail with only the wareId. The rest of the cart is now being moved to the presenter that fragment.getPresenter() returns directly. Other listeners already call loadCart on it and report through CartHelper.sendClickData. Keeping the cast ties this class to the old presenter, so it has to go.

I want the refresh path to call the presenter's cart adapter without a cast and then make a single locateSku call. The snapshot and the three-step order become the presenter's job and do not stay here. I have to confirm that locateSku still covers what the three calls did. For the click, I keep the same guard: a null product or an empty wareId does nothing and sends no statistic. I switch the statistic to CartHelper.sendClickData with the same event id and sourceValue. I open the product through CartHelper.openProduct, passing the name, image, price and target URL along with a SourceEntity "shoppingCart_product".

One edge case: Long.parseLong on wareId. The guard only rules out an empty string, so a non-numeric id would throw. That needs a look at what wareId can hold. Tests should pin down three things: a refresh redraws the adapter and then calls locateSku once; a valid click sends the event before opening the product with the parsed id; a null product or empty wareId sends nothing.